The statements-period screen's binding class looks up every view through `R.id_2` instead of the usual `R.id` resource ids. It is unclear what `R.id_2` refers to. Where the app's resource class exposes view ids only under `R.id`, this binding, and the sibling bindings written the same way, probably do not compile. Even if it resolves, the ids may not match the views the layout inflates.

I want each lookup to resolve against the project's real view ids. The binding should then find the button, dividers, date containers and date text views the screen needs.

The bind method in FrgEStatementsPeriodBinding runs a labelled block, missingId. For each view it first assigns the resource id to the local `id`, then calls ViewBindings.findChildViewById on rootView. If the result is null, it breaks out to the throw below. This covers btnSendRequest, the four dividers, llFromDate and llToDate, textView18 and textView22, and the from/to day, month, year and value text views. Every one of those ids is read from `R.id_2`. What that class is, or whether it exists at all in the generated resources, is unclear. The app's ids normally live under `R.id`, so the lookups are probably against a class the compiler cannot find. At best they point at ids unrelated to this layout.

The cause is the qualifier alone. The control flow is sound: the order of checks, the null tests and the declared view types already fit the layout this class describes. So the fix is to point each reference at `R.id`. That means both the assignment to `id`, used for the error message, and the argument passed to findChildViewById. The two must move together. If only the lookup changed, a missing view would report the wrong id in the exception.

I could route lookups through a helper that takes a name and resolves it at runtime, or add an alias so `R.id_2` resolves. Both would leave this class shaped unlike every other binding and hide a mistake behind indirection. A runtime name lookup also loses the compile-time check that an id exists. Writing the ids against `R.id` directly keeps the compiler catching a typo or a renamed view. It also matches how the rest of the project's generated bindings reference resources.

The edge cases stay as they are. The comment notes that a view with the right id but the wrong class fails with ClassCastException rather than null, and nothing here changes that. Only the first missing id is named, because the block breaks on the first null. A layout lacking several views will still report them one at a time, and in the order checked. The declared types stay as they are: Button, plain View for the dividers, LinearLayout for the date containers, AppCompatTextView for the rest. If the layout's ids are named differently from these fields, switching to `R.id` will surface that at compile time. That is the behaviour I want.

Other binding classes use the same `R.id_2` pattern and need the identical correction. These include FrgEditProfileBinding, FrgDataTransferHistoryBinding and FrgEStatmentBinding, and probably more. I should search the whole project for `R.id_2` so none are left half converted. I also still need to check whether anything outside the bindings references it. An import, or code that depends on that class, would break once the references go away.

A test should inflate the real statements-period layout and call bind. It should assert that every field is non-null and of the declared type. A second case should bind against a root missing one of these views, such as tvToDateYear. It should assert that the thrown exception names that view's resource entry, which pins down that `id` and the lookup stay in step. The same two checks are worth running over each of the other bindings touched.